The permission-risk controller and its sibling presenters use opaque types and methods (a_2, b_2, .a(), .b()) for their click subscriptions. That makes the subscription lifecycle hard to read and maintain. They should use the standard RxJava disposable and subject names, with behaviour unchanged.

Today PermissionRiskController takes an a_2 host, subscribes to view.getClickRelay() through a call named a that returns a b_2, and hands that result to host.a() in bind(). From how it is used, a_2 is probably a disposable container and b_2 a single subscription, but the names say nothing. The same pattern repeats in the risk presenter, the detail presenter and the Dagger modules that build each presenter's container. I want the real RxJava types: CompositeDisposable, Disposable, subscribe, add, and clear for the detail presenter's stop(). Renaming only this file is not an option, because the view's getClickRelay(), the modules and the other presenters must agree on the types. So all of them move together, and PermissionRiskView's relay becomes a PublishSubject exposed as an Observable.

The behaviour must stay identical. Clicking ivBack still calls onBackPressed, bind() still registers exactly one subscription, and calling start() twice still subscribes twice. A test should emit R.id.ivBack on the relay after bind() and check that onBackPressed fires once. It should also check that clear() stops further delivery.